The lock-screen keypad tests overlap: the right-PIN path is checked three times, in two separate tests and again at the end of the wrong-PIN test. The suite should check each behaviour once, so one keypad change breaks one test and tells us clearly what regressed.

Right now `rightPinReturnsOk` types 1-2-3-4 and OK and checks that the activity finishes with `RESULT_OK`. `keypadMasksDigitsAndBackDeletesOne` types 1-2-3-5, presses back, checks that `lock_pin` shows three "\u25CF" dots, then types 4 and OK and checks `RESULT_OK` again. So the second test already enters the right PIN and reaches the same result. The wrong-PIN test also re-enters 1-2-3-4 after its "Wrong PIN" toast and checks `RESULT_OK` a third time. That duplication adds no coverage. It only means a single regression in the success path fails several tests at once.

I will merge the first two into `rightPinReturnsOk`. It takes the masking and back-delete sequence and gains the `isFinishing()` assertion, so the success path is fully pinned in one place. The wrong-PIN test then stops after asserting the toast and that the activity is not finishing. Its job is only the rejection path.